The profile screen still depends on the old service registry, task executor, network result wrapper and report registry, which the rest of the app is moving away from. It also imports two different network result classes under the same name, which clashes. Please move it onto the repository and DAO layer and the shared threading helpers that other features now use, with the new response types for summary, subscribe, blacklist, remove-follower, notification and approval calls. Behaviour should stay the same: config fallbacks, delayed refreshes, the finishing/destroyed guards and the exposure and action reports with code 501.

Right now the activity reaches its collaborators in several inconsistent ways. Threading goes through TaskExecutor, with runOnWorker, postToBackground, execute, runOnMain, post, postToMain, runDelayed and postToMainDelayed all in use. Config values come from ServiceRegistry's ConfigStorage. Network calls go through ContactsRequestSender, ProfileService, FansService and NotificationService, and their results are NetworkResult. Reporting goes through ReportRegistry. NetworkResult is also imported from two packages, base.network.model and base.network.data. That clash alone is reason enough to settle on one result type.

The wider codebase is converging on findRepository/findDao plus the util2 helpers runOnDiskIO, runOnMain and runDelayed, and on ProtobufNetworkTaskResult as the LiveData payload. CommonRepository now extends BaseRepository and reports completion through MutableLiveData<ProtobufNetworkTaskResult<…>>. So I'll map each call onto its repository. Subscribe, unsubscribe, subscription request and approval go to ContactsRepository. Summary and blacklist go to ProfileRepository as getUserpageStatistics, addBlacklist and delBlacklist. Remove-follower goes to FansRepository, notification lookup to NotificationRepository, and the current user name to UserRepository. Config reads become DynacfgNodeDao.getByKey, keeping the null-safe `?.value ?:` fallbacks for the intro URL and complaint link. I'm doing this rather than wrapping the old services, because a compatibility shim would keep both result types alive and the duplicate import problem with it.

The response types change with the repositories, so the LiveData generics have to follow. Blacklist add and remove now carry ContactServiceProto.ContactOpResponse instead of ProfileProto.BlacklistResponse. Block carries RemoveFollowerResponse, and the summary carries TweetProto.GetUserpageStatisticsResponse. Notification lookup carries GetNotificationByIdResponse, and approval carries ApproveSubscriptionResponse rather than SubscribeResponse. In the refresh observer, `response()` becomes the `response` property. Other observers still call body() or getResponse(), and I need to confirm those resolve on the new type. The blacklist and block observers read fields from the response, so I have to check that baseResp and anything else they touch exists on the new messages.

On the report side, ReportRegistry becomes ReportHub. Share and relationship logic become getShareClickLogic and getRelationshipClickLogic. Exposure moves from feed logic's reportExposure to getExposureLogic().onEnter, still with 501 and the same session id. reportShareClick takes two extra trailing empty strings. Both the cover-change entry and the gallery reopen after cropping now call getProfileLogic().setReported(false). That merges what was previously report(false) and setTakePhoto(false), so I should check that setReported is the right target for the crop path.

The threading edge cases need care. The observer in subscribeMyProfile says the posted task runs after the observer returns. If runOnMain runs inline when already on the main thread, that ordering changes. The isFinishing/isDestroyed guard still protects views either way, but I should look at runOnMain's semantics. The same goes for the head-image load that used postToMain. runDelayed must run on the main thread, because the 200 ms callbacks call updateState and refreshProfile. runOnDiskIO replaces generic background execution, including the SubscribedHistoryModel update and the ProfileDao writes. Those writes are disk work, so that fits. Some calls stay on ServiceRegistry and ServiceLocator for now: KvStorage.getSelfContact, ProfileDao, KeyValueDao and SubscribedHistoryModel. I'll leave them for a later pass.

A test should cover several things. A missing config node still yields the built-in intro URL and an empty complaint link. A summary with ret -10092 still shows the error page and hides the care control. Blacklist, block and approval observers react correctly to the new response types, including a null response. Delayed refreshes are skipped once the activity is finishing. The exposure report still sends 501 with one shared session id to all three logics.